The small handler and listener classes that serve NfcWebActivity still use generic parameter names such as paramNfcWebActivity, paramMessage, paramView, paramDialogInterface and paramInt. These say nothing about what each value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

UnlockHandler keeps the activity passed to its constructor. Its handleMessage checks the message's what field: 1 starts LockActivity, and any value other than 2 makes the while loop return at once. For 2 it goes on to start LoginBindActivity, and both screens use request code 203. None of that is wrong. The only problem is that names like paramNfcWebActivity and paramMessage hide meaning. So I rename them to nfcWebActivity and msg and leave every condition, including the odd while-as-if, exactly as it is. Rewriting that loop as a plain if is tempting, but it is out of scope for a rename.

The same treatment goes to the sibling classes so they match: TopBarHandler, CloseClickListener, LongClickBlocker, DismissClickListener, JavascriptDialogListener and ConditionalJavascriptListener. Views become view, dialog callbacks become dialog and which, and the JavaScript string becomes js. I have to update every use inside each method body, for example dialog.dismiss(). A compile check is enough here. Existing behaviour tests for the what values should still pass unchanged.